The tab bar setup in HomeActivity builds each tab's layout params with bare -2 values, plus a comment to explain that -2 means wrap content. It should say wrap content directly, so readers need no decoding comment. Layout behaviour stays the same.

Right now HomeActivity adds each RadioButton to the RadioGroup with RadioGroup.LayoutParams built from (-2, -2, 1.0F). A comment explains that -2 is WRAP_CONTENT for both dimensions and that the weight of 1.0 splits the bar's width equally. The comment's first sentence only exists because the literals are opaque. Other activities in the project are getting the same cleanup, with named constants replacing handler message numbers, colour ints and SDK levels, so this fits that effort.

I'll use RadioGroup.LayoutParams.WRAP_CONTENT for width and height and keep the 1.0F weight. I'll cut the comment down to the weight explanation, since the constant now speaks for itself. The constant equals -2, so behaviour is identical. The margins from top_bar_rg_margin, the addView call and the checked-tab logic stay as they are. No new test is needed beyond checking that the bar still lays out its tabs evenly.